In the rank view's two book lists (by downloads and by introduce), reaching the bottom can fetch the same next page more than once. Scroll events arrive in quick succession, and several loads can start before the first one registers as running, so books show up twice. Also, if a response fails to parse partway through, the items read before the failure still land in the list, leaving a half page. Each bottom-reached event should start at most one load, and a page should appear whole or not at all. This applies to both the initial loads and load-more.

Both scroll callbacks guard load-more with the same test. For the left list it is `left_data_more && left_last_visible == left_total_item && !loading`, and the right list has the matching test. When the test passes, the callback hands a Runnable to `ThreadPoolUtils.execute`. The comment on `loading` says the worker sets it, not the scroll callback. So there is a window between the check on the scroll thread and the moment the worker gets scheduled and flips the flag. Scroll events at the bottom come in bursts, so two or three callbacks can each see `loading` as false and each queue a worker for the same `left_pageid` or `right_pageid`. The same books are then appended more than once.

The fix I want is to claim the flag in the callback itself, setting `loading = true` just before `execute`. The scroll callbacks all run on the UI thread, so the check and the set happen in one step with no other callback able to run between them. I don't need an AtomicBoolean or a synchronized block for that. The flag stays shared between the two lists, as its comment describes, so a load on one side still holds back the other. That is the current design and I'm not changing it here, but the comment needs to say the callback now sets the flag. Whatever clears `loading` when a worker finishes, including its failure and exception paths, still needs a look. Now that the callback sets the flag up front, any exit that fails to clear it would leave load-more stuck for both lists.

The second problem is in the parsing loops. Each `BookItem` is added straight to the shared list as it is built: `arraylist_left_temp` and `arraylist_right_temp` for load-more, `arraylist_left` and `arraylist_right` for the initial loads. If `getString` throws on, say, the twelfth element, the first eleven are already in the list and the catch can't take them back. I'll collect each page into a local `ArrayList<BookItem>` and call `addAll` once after the loop. Then a parse failure drops the whole page and leaves the list as it was. Clearing the list in the catch would also get rid of the partial items, but it would wipe pages that loaded fine earlier, so I won't do that. Building the local list also keeps the shared lists from being changed piece by piece while other threads might read them.

The same buffering goes into the two initial-load Runnables, since their loops have the same partial-add flaw. The last-page checks stay where they are, still reading `jsonarray.length()`: fewer than 20 clears the `*_data_more` flag on load-more, and exactly 20 sets it on the initial load. Moving `addAll` ahead of them doesn't change what they see.

A test should fire several bottom-reached scroll events in a row and check that only one request goes out for that page and that no book appears twice. A second test should return a page with one bad entry in the middle and check that the list's size and contents are exactly what they were before. A third should make a load fail and check that `loading` is cleared, so the next scroll can still load, on both the left and right lists.